In HomeFragment, the treasure-box countdown that formats the remaining seconds as hours and zero-padded minutes has an if/else on whether the value is over 60. Both branches are identical. This is a cleanup: it should be one path with the displayed text unchanged.

In HomeFragment, when index becomes 2, the remaining seconds in `a` are split into `hours` (a / 60 / 60) and `minTime`, which is the leftover seconds after removing whole hours, divided by 60. The `a > 60` check chooses between two branches that compute exactly the same thing. The comment above them suggests the short case is handled differently, but it is not. I am collapsing the branches into the single calculation and rewording the comment so it no longer implies a split. Integer division still gives "00" or "01" at 60 seconds or less, and the later zero-padding of `minTime` stays as it is.

H5MoneyFragemnt has the same redundant split on `shengyu` for `shis` and `fens`, so I am flattening it there as well to keep the two countdowns matching. A test should confirm the strings are unchanged: 125 gives "0:02", 3700 gives "1:01", and values at 60 and below give "0:00" or "0:01".